The app's JavaScript has no way to ask Android to warm up the WebView engine ahead of time. The first WebView the user opens therefore pays the full start-up cost. We want a native module, exposed to JS, that requests a warm-up once per process, so later article views open faster.

ExpoModulesPackageList is where each Expo module gets registered, keyed by class with a null value. It already lists NativeAppLifecycleModule, FcmDiagnosticsModule and WebViewInfoModule from the nativeapplifecycle package. A new WebViewWarmUpModule belongs in that same package, so it has to be imported here and put into the map next to WebViewInfoModule. Without that entry the registry never resolves "YNewsWebViewWarmUp", and JS calls to warmUpWebView would fail. Registering it by hand is the same thing the list does for every other module, so I am not changing how registration works.

The test in ExpoModulesTest should show that the module can be reached through the registry. It should call warmUpWebView asynchronously, then idle the main looper for 20 seconds so that either the start-up report or the fallback settles the promise, and assert that requested is true. A second call must return requested false and alreadyRequested true. Because the once-per-process flag is static, the test resets warmUpRequested in a finally block so it does not leak into other tests.